The XSL-FO document writer still depends on the old, scattered helper and regular-expression wrappers that the rest of the codebase is dropping in favour of one shared regex API and relocated system helpers. Until it moves over, this class will not build once those old wrappers go away. The writer's output must not change: hex character references such as "&#xA0;" must still come out as decimal references, the page background must still be written as "#rrggbb", and table column widths must keep their unit.

Today FoDocumentWriter imports Operators from ms.core, CharHelper from ms.system, and three regex types from two different packages: RegexPattern and RegexMatches from ms.system.text.system, and RegexMatch from ms.convert.text.regex. The static hexEntityPattern is a RegexPattern. escapeXml gets a RegexMatches from matcher, walks it with itemAt, and reads getStart, getLength and getText from each match, while fixEntity reads getText. Other classes that change alongside this one, such as NumberFormatter2, StringFunction and SvgTextRenderer, are moving to Regex, Match, GroupCollection and MatchCollection under internal.regex, and CharHelper now lives in ms.System. Leaving this writer on the old types would keep those wrappers alive for a single caller, or break the build once they are removed.

The move is mostly one-to-one. RegexPattern with options 0 becomes Regex with the same pattern and options. matcher(text) becomes matches(text). itemAt(i) becomes get(i). getStart becomes getIndex. getText becomes getValue. getCount and getLength keep their names. Where the other files have already made the same switch, they read a match's text through getValue and its position through getIndex, so I follow that and add no local adapter. An adapter would only keep the old names going under a new path.

The offset bookkeeping in escapeXml has to stay exactly as it is. Match positions refer to the unmodified text, so deltaMatchLength counts how much shorter the builder has become, and each replace runs from getIndex minus that delta for getLength characters. For "&#x10;" becoming "&#16;", the delta grows by 1 per match, and that only holds if getIndex is a zero-based offset into the input, as getStart was. fixEntity also still takes the substring from index 3 with length value length minus 4, which drops "&#x" and ";". Because the pattern only accepts 2 to 6 hex digits, tryParse with style 515 and unitConverter should almost always succeed. When it does fail, fixEntity returns getValue, which leaves that reference untouched.

Two more names need updating. Operators.boxing becomes Operators.box from ms.lang, which wraps colorCode & 0xffffff for StringHelper.format("#{0:x6}", ...), so 0x80FF0000 still gives "#ff0000". In the table column width code, LengthUnit.ABSOLUTE changes to LengthUnit.PX, both for the starting value and where a column's fixed width is added up. Probably ABSOLUTE is being retired in favour of PX, and the widths summed here are pixel lengths. I still need to check where that unit is read later, to make sure PX is treated the way ABSOLUTE was and widths are not rescaled.

I also need to search the project for other callers of the old RegexPattern, RegexMatches and RegexMatch types and of Operators.boxing. I should also confirm that the other files' getValue really behaves like getText did, returning the whole match and not null when a match fails. That does not matter here, because every item in the collection is a successful match.

Tests should pin down that escapeXml turns "&#xA0;" into "&#160;", and that "&#X41;" with an uppercase X becomes "&#65;". A string with several references of different lengths, for example "a&#x10;b&#x1F600;c", must come out with every replacement in the right place, which checks the delta logic against getIndex. Text without references, and "&#x1;" with only one digit, which the pattern does not match, must pass through unchanged. One more test should render a page with background 0x80FF0000 and expect "#ff0000". Another should check that the column widths of a table with colspan are the same before and after the switch.